The lookup of which bundled model a car's picture comes from is copied into several places: the image-info label, the settings garage label, the garage model tab and the dashboard. The copies already differ slightly. The car label should always read the same everywhere.

Today `ImageInfoLookup.carLabel` works out the label itself. It returns the nickname if one is set. Otherwise, for an `IdCarRequest`, it walks `repository.carModels` comparing ids with `CollectionUtils.areEqual` and returns brand plus model. Failing that, it falls back to "Meu carro". `PanelUi.garageLabel` does the same walk but compares with `model.id.equals(id)`. `GarageUi.photoOf` and the dashboard code repeat the walk too. The dashboard loop never breaks, so with duplicate ids it would keep the last match, whereas the others return the first. Ids are probably unique, but that still needs a look.

I am putting the id-to-model search on `CarConfig` as a method that returns the model or null, and each caller formats what it needs. `carLabel` then just delegates to `PanelUi.garageLabel`, so the settings entry and this lookup cannot drift apart, and the `Iterator` import goes away. Tests should pin down three cases: the nickname wins, an id with a match gives "brand model", and an unknown id or a non-id source gives "Meu carro".